When ending a transaction fails in StatusCalculationHelper, for example while propagating radio status to APs or refreshing network status, the error is only logged and the method returns normally. Callers then believe the status changes were saved. Such failures should reach the caller instead.

Right now, propagateRadioStatusToAps and the two refresh-network-status paths catch TransactionException when the transaction ends. They log it through AesLogImpl's throwing call and then carry on. The comment in the first catch even says the failure is swallowed on purpose so the method returns normally. That is the problem: a caller cannot tell a committed status update from one that never landed. The simplest fix that keeps the existing logging is to rethrow the same exception after logging it in all three catch blocks. Wrapping it in another type or returning a failure flag would change the signatures for no gain.

These methods probably already declare TransactionException, since other transaction calls in them can throw it, but that still needs a look. Callers that relied on a silent return also need checking. The old comment has to be reworded to say the exception is now rethrown. A test should make the transaction end throw and assert that the same exception reaches the caller and is still logged.